Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the button is in: hidden, disabled or not clickable. So a test can go green on a screen where a real user could never press that button. The tests in the mine, account, brand-link and profile-edit areas all press buttons this way, and several of them press the same button twice in a row.

We want button presses in tests to behave like a user's tap. A test should fail when the button could not actually be tapped, so that a passing suite means the flow really works.

Right now every interaction test gets the view with findViewById and calls performClick() on it. Examples are me_cut_melbeno and me_unbundle on the main screen, reset_get_code and reset_submit on the reset-password screen, and log_out in settings. performClick() goes straight to the OnClickListener. It never asks whether the view is shown, enabled or clickable. If a layout change hides the unbundle entry, or logic disables the submit button until the fields are valid, these tests keep passing because they reach behind the UI. That hidden gap is the thing I want to close.

I'll add one small test helper under the robolectric test package, Tap.tap(View). Each call site changes from view.performClick() to Tap.tap(view). The helper should refuse a null view and a view that isn't shown, enabled and clickable, with a message naming the view, and only then deliver the click. I'm choosing one shared helper over inline assertions in each test because the same pattern appears in this class and in AccountTest, HomeMineFragmentTest, BrandLinkTest and MineInfoEditActivityTest, and probably in more files. Putting the check in one place means the rule can't drift between files. Dialog choices already go through MineScreens.tap, so I leave those alone. This is about views that the tests fetch directly.

There is a second concern. Several tests press the same button twice in quick succession: reset_get_code after a bad number and then a good one, amend_affirm, and personal_save. If any of those screens guards against double taps using a clock, then with Robolectric's paused time the second performClick could be swallowed, or accepted, differently than on a device. That still needs a look. Whatever the helper does has to leave those sequences behaving as the assertions expect. The toast checks and the "no request was sent" checks after the first press are the signal for that.

Edge cases I need to handle. Views that only become visible after data loads should already be visible by the time of the tap, because the tests await the backend first. If one isn't, the new failure is a real finding, not noise. BrandLinkTest's link() idles the main looper after clicking relevance, and that stays where it is. I shouldn't fold looper idling into the helper unless every caller wants it, because some tests assert a toast right after the press.

For verification, every converted test should pass unchanged in its assertions. The helper itself deserves a focused check: tapping a GONE or disabled view throws, and tapping a normal visible button fires its listener exactly once. That pins down the contract the rest of the suite now depends on.